The enrolment leave-date update statement in the DAO package depends on opaque types named Q2.r_2 and Q2.y_2 and overrides a method called e(). Nobody can tell what it extends or which hook supplies its SQL. It should build against the real Room database and shared-statement APIs so it stays readable and maintainable alongside the rest of the DAO code.

UpdateEnrolmentDateLeftQuery extends y_2, takes an r_2 in its constructor, and returns its UPDATE text from e(). Judging by how the sibling DAO implementations use these names, y_2 plays the role of SharedSQLiteStatement, r_2 of RoomDatabase, and e() of createQuery(). The fix is to import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, extend and accept those, and override createQuery(). I prefer that to keeping the short names behind comments, because with the real base class @Override checks the hook name.

The SQL string and its placeholder order stay exactly as they are: date left, change time, enrolment uid. Callers that bind through acquire() need a look, so that they use the Room method names. The same rename applies to the active-flag, role and invite-uid statements and to the DAO implementations in the same package. A test should execute the statement and confirm that clazzEnrolmentDateLeft and clazzEnrolmentLct change only for the targeted uid.